On the user's birthday the main screen never shows the birthday card. user.init reports the birthday flag, but nothing on the main screen acts on it, so the greeting and gift page (fed by user.getBirthdayBanner) never appear. What we want is this: when the flag is set after sign-in or user initialisation, the card opens once. It should not open again on later refreshes that same day. The birthday greeting is a visible feature, and today it silently does nothing. The mine-tab deep link test should also reach the screen the way a device does.

MainActivity.refreshUserInfo is the place that reruns the start popups after the user changes or is initialised. If the activity is null or finishing it returns early. Otherwise it dismisses everything through mainPresenter, refreshes the tabs, hides the guide and sends the empty message to handler11 for the unread counts. Nothing in that sequence looks at the birthday flag that user.init stores, so the card has no route to the screen. The "not your birthday" path already works: a test checks its toast and checks that birthday_dialog_showed stays false.

I'll add the check inside refreshUserInfo, just before the handler message. It will read AppSettings' "birthday_dialog" and "birthday_dialog_showed" and call BirthdayGiftActivity.start when the first is set and the second is not. Putting it in onCreate would be the other obvious spot, but it would miss a sign-in that happens while the main screen is already running. refreshUserInfo covers that case, and it already runs after the finishing guard, so a dead activity never launches the card. The "shown" flag is what makes the card appear only once. The test expects it to be true once the card is up, so the card presumably sets it itself. That needs a look in BirthdayGiftActivity. MainActivity needs imports for AppSettings and BirthdayGiftActivity.

The new test signs in through cyzs://login and fakes user.modifyInfo with today's timestamp as the birthday. It then calls initConfig(false) and expects the next activity to be BirthdayGiftActivity, showing "DEAR alice:", with the shown flag set. A second refreshUserInfo must then start nothing within 1000 ms. At the end the test resets the birthday to "0" so other tests aren't affected.

The mine-tab test currently uses openLink to launch a fresh MainActivity for cyzs://fourthtab. That link's intent is clear top and single top, so on a device it goes to the running main screen. I'll start the app first and call DeepLinkRouter.openUri. Then I'll check that the started intent targets MainActivity and deliver it through callActivityOnNewIntent. This way the mine tab's refresh after sign-up runs on the frames clock rather than in a second instance. That probably also keeps the new popup path from interfering with that test.